Composable lambdas such as the lazy list item content still type the composer as the opaque N.p_2 and compare remembered values against N.k_2.a. Readers can't tell what these are. The code should use the real Compose runtime composer type and its documented empty sentinel, so the remember/update pattern is clear.

In the item content's invoke, the third argument is cast to N.p_2 and used for rememberedValue and updateRememberedValue. The "not yet remembered" check compares against N.k_2.a, held in a variable of type X_2. Behaviourally this is the ordinary remember idiom. The problem is readability: nothing says N.p_2 is the composer or that N.k_2.a is the empty marker. I'll cast to androidx.compose.runtime.Composer and compare against Composer.Companion.Empty. Since the compare is by reference, I type the variable as Object rather than keep X_2. The N.X_2 import then goes, Composer's comes in, and the NextItemFinder branch stays as it is.

This has to be consistent across files. Other lambdas (StatsDetailLambda, ScheduleCardContent, StatsLambda) and helpers like PickerDialogs.Picker take or cast the same composer. A mix of types would break calls between them, so those files get the same rename. I still need to check that Composer exposes compoundKeyHash and shouldExecute as those files use them. A test should confirm the item state is built once per position and reused on recomposition.